The VLC player screen is hard to maintain because many of its fields and view-model properties are named for something other than what they hold. The field called `subtitleScale` actually holds the playback rate, `isLoading` actually means a long-press speed gesture is in progress, and `loadJob` actually drives the brightness overlay. The subtitle settings are read through properties named for bitrate, audio track and playback speed. Colours and view visibilities are written as bare integers. I want names and constants that say what each value means, with playback, gestures and subtitle rendering behaving exactly as they do now.

Many names in this activity do not match their use. The gesture listener keeps the playback rate in `subtitleScale` and clamps it to 1.0 to 3.0. It treats `isLoading` as the long-press speed-gesture flag, adds drag distance into `pendingSeekFactor`, and compares that sum against `seekIntervalSeconds`, which is really a 30-pixel drag step. The brightness scroll reads `defaultBrightness`, and the volume scroll reads `brightness`, which holds a 0 to 1 volume fraction. The five `CompletableJob` fields have similar problems: `loadJob` restarts the brightness-overlay hide timer, and `reportJob` is the controls-hide timer. The subtitle maps are just as misleading. `pendingRequests` maps a stream index to a subtitle file, `pendingState` holds the external subtitle streams, `selectedTracks` holds the offline subtitles, and `insetsController` holds a `CaptionStyleCompat`. When building LibVLC options, the code reads font size from `viewModel.playbackSpeed`, colour from `selectedBitrateIndex`, background from `subtitleIndex` and font from `audioTrackIndex`.

The fix is to rename things, so behaviour must not change. I name each field after what it holds: `playbackRate`, `isSpeedGesture`, `speedDragDistance`, `speedDragStep`, `windowBrightness`, `volumeFraction`, `brightnessOverlayJob`, `hideControlsJob`, `subtitleFiles`, `externalSubtitleStreams`, `offlineSubtitles` and `captionStyle`. In the view model the subtitle properties become `subtitleFontSize`, `subtitleColor`, `subtitleBackgroundColor` and `subtitleFont`, and `isCasting` becomes `playingReported`. The property types stay as they are. Fields I have not traced with certainty still get names that match how the gesture and timer code uses them. These are `lastPlayTime`, `lastSeekPosition`, `isFullscreen`, `volumeStep`/`currentVolume` and `seekJob`/`trackJob`/`stateJob`.

I could just add comments explaining the old names, but every caller would still read `activity.subtitleScale` and get the wrong idea. Renaming fixes the confusion where each use happens. For the same reason I replace the packed ARGB literals with `Color.BLACK`, `GRAY`, `WHITE`, `BLUE`, `RED` and `TRANSPARENT`, and the bare 0 and 8 visibilities with `View.VISIBLE` and `View.GONE`. The values are identical, so the comment that decoded -16777216 can go. The background check `bgColorValue == 0` still matches `Color.TRANSPARENT`, and the `and 16777215` RGB masking still gives the same numbers. I also want to drop `INITIAL_FLAG` from the companion object. Its comment contradicts itself: it says the constant is unused, then says the music-pause task reads it. Before removing it I need to search for references to confirm nothing reads it.

Other files have to change along with this one. The gesture listener, the click listener and the player-connect extension functions all reach into these fields. `resetPlaybackJob` becomes `restartHideControlsTimer`, and the helper it launches gets a name that matches hiding the controls. The view model's LiveData names change, so any subtitle settings dialog or other observer probably needs updating too. There is also a redundant local `val activity = activity` in the click listener that can go.

One thing still needs a look. `restartReportJob` launches `reportPlaybackState` under the same job as the controls-hide timer. After the rename it cancels `hideControlsJob`, which makes it plain that a state report and the hide timer cancel each other. I have updated that comment to use the new name. Whether the two should share one job deserves its own check.

Since behaviour must stay the same, tests should pin the values rather than the names. The colour lists should contain the same ints in the same order. The LibVLC options should come out the same: scale 120 for the default font size of 24, and the same `--freetype-color` for -1 and -65536. Speed drags past 30 px should still change the rate by 0.1 within 1.0 to 3.0. Entering picture-in-picture should still hide every overlay and cancel the hide timer.